After a Delete on the Generate Payroll form is answered No, a later Delete answered Yes should still remove the current period's payrolls. A No should leave the payrolls in place, and it should not spoil the next attempt. The transaction tests cannot cover this today, because every question the forms ask is answered Yes. The tests need to be able to answer No and check that nothing was deleted.

In PayrollTransactionsTest, the window watcher in setUp records each JOptionPane message and then sets YES_OPTION on the pane through invokeLater. That value is fixed, so no test can take the No path of a confirmation. I am making the value a volatile field that defaults to YES_OPTION and that the EDT lambda reads when it runs. A test can set it to NO_OPTION before clicking and set it back afterwards. I prefer this to a second watcher or a per-dialog hook because the existing mechanism stays in one place. The message is still recorded either way.

In the T6 scenario, after the generate assertions, I set the answer to No, click deleteButton and wait until the generate button is enabled again, which probably marks the end of the delete. I then assert that both T6-1 and T6-2 still have their payroll. I reset the answer to Yes before the include flags are changed, so the following Delete, and any OK message, gets the usual answer. That following Delete is the real check. A No rolls back the transaction, which detaches the loaded payrolls, so GeneratePayroll has to merge each payroll before removing it. Otherwise the Yes delete fails on a detached entity. That change lives in GeneratePayroll, along with showing a failed generate run and rolling back whatever transaction it left open.